After saving one custom item, the next item's empty form still carries the price and currency picked for the previous item. The next item should open with an empty price and the order's own currency (the seller's), with no leftover override.

Today the fragment's onViewCreated observes viewModel.currencyChange. Every emission copies change.currency into viewModel.currency, overrideCurrency and currencyAmount, and writes change.price into priceInput. The view model is probably shared across items, so the last currency pick is still held there. When the next AddCustomItemFragment subscribes, the observer fires with that old pick and the new form inherits it. The view model's reset already clears invalidField, validField and saveResult, so it should clear currencyChange too. But that makes the observer receive null, and it would then dereference change.

So the observer has to treat null as "no pick" and return without touching anything. That leaves the form's own currency in place. I prefer this to some one-shot event wrapper because it fits how the reset already handles the other fields. The test should check that the second form has an empty price, a null overrideCurrency, and a currencyAmount code of USD.